The share sheet on a planner's picture has a Weibo button, but tapping it does nothing. Only the two WeChat options actually share. Users who pick Weibo should get the picture shared to Weibo, or be prompted to install Weibo when it is not present.

Today shareScrollView compresses the bitmap, builds a shareModel and branches on type. Type 0 calls BaseShareUtil.shareByWechat with false and type 1 calls it with true. Any other value falls through silently, so the Weibo entry in the sheet, which probably maps to type 2, has nothing to run. The missing piece is a third branch. BaseShareUtil already has sendMultiMessage, so for type 2 I call it with the activity, false, true and the same shareModel. That reuses the shared Weibo path and avoids building a separate Weibo flow in this fragment. I still need to check what the two boolean arguments mean in BaseShareUtil. I also update the method's doc comment so it says three values now lead to a share call.

For a test, I show the fragment in a Robolectric activity and tap the share button to open the sheet. Then I click iv_weibo. With no Weibo client installed, the share should stop at the "请安装微博后重试" toast, and the test asserts that toast text.